The public post helper in HttpGateway takes headers only as a Map<String, Object>. Callers that already hold their headers as a Map<String, String> cannot pass that map directly and have to copy it into an Object-valued map first. The helper should accept any map with String keys, so string-valued header maps work as they are and existing Object-valued callers keep compiling.

Today doPost walks the header map, skips entries whose value is null, and calls setHeader with the key and value.toString(), so a later header of the same name replaces an earlier one. It only ever reads values as Object and never puts anything into the map. Because Java generics are invariant, a Map<String, String> is not a Map<String, Object>, and that is the only thing stopping string maps from being passed in. Adding an overload that takes Map<String, String> would not compile, since both overloads erase to the same signature. A type parameter on each method would work but adds nothing here, so I am widening the parameter to Map<String, ?>.

The change has to cover postWithTimeout, doPostDefault and doPost, plus the loop variable in doPost, which becomes Map.Entry<String, ?>. Callers that pass Object-valued maps still compile, and the runtime behaviour does not change. A test should show that a Map<String, String> can be passed to postWithTimeout, that entries with null values are still skipped, and that non-string values are still sent as their toString() text.